When a player taps login before SDK init has finished, the SDK gets stuck in a loop. Every quarter second it starts server init again and spins up another background thread, and none of those threads ever exits. If init fails or the account is banned, this carries on indefinitely. Threads pile up and init requests are repeated.

The wanted behaviour: only one init runs at a time. A pending login waits for that init and continues once it succeeds. If init fails, the pending login stops retrying. Init threads finish once their work is done.

Right now `login()` checks `isInitOK`. If it is false, it calls `apiInit` and posts what 3 to the main-looper handler after 250 ms. What 3 just calls `login(mActivity, null)` again, which calls `apiInit` again and posts another what 3. The init work lives in `noticeDialog()`, which is probably reached from `apiInit` through what 0. Each call creates a new Thread, calls `Looper.prepare()`, and ends both the error branch and the normal path in `Looper.loop()`. The comment there even says the thread stays alive afterwards.

So a single early login can start a new, never-ending init thread every 250 ms. That goes on until what 1 sets `isInitOK`, and it goes on for good if the server call errors or `isban` is "true". In that case the loop is only stopped by the ban check returning early, and the retry keeps coming back anyway.

I want a boolean, `isIniting`, that marks an init thread as running. `noticeDialog()` returns immediately when it is set and sets it before starting the thread. Every exit path clears it:
- the error branch, after posting the toast;
- the `isban` early return;
- the path where init had already succeeded, so what 1 isn't sent;
- the what 1 handler itself, next to `isInitOK = true`.

Clearing it in what 1 on the main thread, rather than in the worker, means a pending retry keeps waiting until channel init has actually been kicked off. The what 3 handler then changes in three ways:
- while `isIniting` is set, it re-posts itself after 250 ms;
- once `isInitOK` is true, it calls `login`;
- otherwise, meaning init ended without success, it does nothing.

A retry counter or a held thread reference would also stop the flood. The flag fits better because the handler already keys everything off `isInitOK`, and it gives the retry a clear "wait, proceed or give up" state.

For the threads, I keep the Looper so Handlers created from ApiClient still work. I call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. Messages already queued, like the toast runnable, still drain, and then `loop()` returns and the thread ends. I should check that nothing posts to that looper later and expects it to still be running.

Edge cases:
- After a failed init, a pending login is dropped silently, and the user has to tap login again. That is a new `login()` call, which restarts init because `isIniting` is false.
`login()` still posts a what 3 each time it's called while `isInitOK` is false. Several quick taps can therefore leave several waiting retries, each leading to its own `login` once init succeeds. I should check whether that matters.
- `DoRelease` clears `isInitOK`, and it probably also needs to reset `isIniting` so a released and re-initialised SDK isn't blocked. That needs a look.

Tests should pin down four things:
- repeated early logins create exactly one init thread;
- the delayed login fires only after what 1 has run;
- an init that errors, or an `isban` response, stops further retries;
- each init thread terminates after its queued work runs.